On the player home screen, tapping the message or Facebook option from elsewhere in the UI (for example, from a fragment or list item) currently does nothing, because the activity never reacts. Those requests should open the messaging and Facebook flows, the same way the activity's own buttons do.

HomePageActivity already has an inner event-bus subscriber that reacts to posted events such as ShowErrorMsgEvent, ShowLoadingAnimationEvent and ChangeTeamRequestEvent. It also has configureMessageButton and configureFacebookButton, which probably hold the logic for the message and Facebook actions. Nothing connects a request from a fragment to that logic yet. A fragment such as the one behind FragmentHomePlayerBinding cannot call those methods directly without reaching into the activity. The existing pattern is that child views post a bus event and the activity subscribes. So I'll add two @Subscribe methods to the same subscriber, openMessage and openFacebook. They take the new OpenMessageEvent and OpenFacebookEvent and delegate to the existing configure methods. That keeps one code path instead of duplicating the intent-building.

The event classes and the code that posts them live elsewhere and still need to be written. I should also check whether the configure methods actually launch the action or only wire up a click listener. If they only wire a listener, calling them on an event won't open anything. A test should post each event while the activity is registered and assert that the matching action runs.